Camera state codes and Android framework values are written as bare numbers throughout the camera and UI code, for example setCameraState(1), a permission result compared to 0, and visibility compared to 8. This makes the code hard to read and easy to get wrong. Every such call site should use the named meaning instead, with no change in behaviour.

UvcCameraManager already names its states, from CAMERA_STATE_NO_DEVICE through CAMERA_STATE_FAILED, but they are private. Callers such as UsbDeviceCallback therefore pass raw ints to setCameraState: 1 while opening or holding for a surface, and 0 after a failed open or a detach. Inside the manager, the camera permission check compares checkSelfPermission to a literal 0. I'll make the state constants public so other classes can refer to them by name. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which needs a new import.

I'm keeping the constants as plain ints rather than moving to an enum or IntDef, because setCameraState and whatever stores or compares the state probably expect an int. An enum would spread changes much further than a readability cleanup should. The values stay the same, so behaviour stays the same. The same cleanup applies in MainActivity: View.GONE in place of 8, WRAP_CONTENT and PARENT_ID in the new LayoutParams, and UNSET in place of -1. Other callers that still pass literals need a look. Tests should confirm that the state transitions and the permission result are unchanged, for example that attaching a device still reports OPENING and detaching reports NO_DEVICE.